In the store picker list, tapping a store often highlights the wrong row or leaves several rows showing as selected. This gets worse after scrolling, because rows get recycled and rebound. The same problem shows up when the list is bound more than once. The selected radio and background should always land on the store that was tapped, and every other visible row should be reset. Users need to see clearly which store they picked for delivery.

At the moment, onBindViewHolder appends holder.item and holder.ivSelected to the cons and radios lists on every bind. The click handler and the reset loop both read these lists by store index, and both assume entry i belongs to store i. That assumption breaks when a recycled holder is bound again, because its views get appended at a new slot. It also breaks when rows bind out of order, since the list index then drifts away from the adapter position. The result is that clicking position p can highlight some other row's views. The reset loop runs over storeTypes.size() and calls radios.get(i), so it can also hit an index out of range. That error is currently swallowed by the surrounding try.

I want to store views by position rather than appending them. Before recording a holder, I look for where its item view already sits. If it is in another slot, I clear that slot to null, so a recycled row no longer claims its old store. Then I pad both lists with nulls up to the current position and set the entry at position. I considered keeping a selected-position field and letting each bind draw its own state, which would be cleaner. But the click loop already updates the other rows directly, so I am keeping that structure and only fixing the indexing.

With nulls now possible, both loops must skip a slot whose radio is null. The reset loop still iterates up to storeTypes.size(), but the padding only makes radios as large as the highest bound position plus one, so radios.get(i) can still go out of range when not every row has been bound. A test should bind positions out of order, rebind a single holder at a new position, click one row, and then check that exactly that row is highlighted.